The MEDIUM bitrate profile in the scrubbing loader sets its thread priority with a bare 0, while every other profile uses a named Android priority constant. This hides what priority is intended and reads inconsistently. Make the intent explicit without changing behavior.

The BitrateProfile enum pairs each profile with a loader thread count and a thread priority. LOW and MEDIUM_LOW use Process.THREAD_PRIORITY_LOWEST, and HIGH uses Process.THREAD_PRIORITY_DISPLAY. MEDIUM alone passes a literal 0. In Android, 0 is the value of Process.THREAD_PRIORITY_DEFAULT, so runtime behavior is already correct. A reader, though, can't tell whether 0 is deliberate or a placeholder, and the odd one out draws suspicion when someone tunes priorities.

I'll swap the literal for Process.THREAD_PRIORITY_DEFAULT. That matches the style of the neighboring entries and documents the intent. MEDIUM keeps its thread count of 5 and the same effective priority, so nothing else in the enum or its callers needs to change. The boundary values such as lowBoundary are untouched. A test could assert that MEDIUM's priority equals Process.THREAD_PRIORITY_DEFAULT, but since the numeric value is unchanged, there's little new to pin down beyond that.